The sidebar click listeners send their analytics events through an unclear call, com.b.a.b.b, which hides what the calls do. The events should go through the Umeng MobclickAgent API by its real name, so the tracking is easy to read and maintain. Event names and timing stay as they are.

Today the edit-row callback in ChooseAppsClickListener starts ChooseAppsActivity and then records "sidebar_click_edit" with com.b.a.b.b(context, name). The name of that class tells a reader nothing. The call has the same shape as MobclickAgent.onEvent(Context, String), and the other sidebar listeners use the same pattern: news, storage, and battery. So I'm switching all of them to import com.umeng.analytics.MobclickAgent and call onEvent directly. I'm not adding a small wrapper of our own, because that would just be another layer of indirection.

Order matters here. The class comment says the activity starts before the event is recorded, so if the launch throws, no event is sent. I keep that order exactly. Each event string stays byte-for-byte the same, including both storage events and both battery events, so the dashboard numbers don't shift. Whether any other code still calls com.b.a.b needs a separate check. A test should confirm that each click fires the same event names, in the same order relative to the launch.